When a group is picked from the effect list or matched at the selection, it does not become the shown group. Its card gets no highlighted background, and the model's mode does not reflect the group's kind. Picking a group should mark it as chosen and set the model's mode to its kind, for example Normal for "basics", because other parts of the editor read that mode.

In EditorViewModel2, when a selection matches a group, the code logs the match, casts `getViewModel().blurRadius.getValue()` to `functions.Callback`, and calls `apply` with the group. EffectGroupClickHandler reads the same value but casts it to `UnaryFunction` and calls `invoke`. The two callers disagree on the callback's type, and MainActivity probably never assigns blurRadius at all, so nothing handles the chosen group. I plan to assign `ModelActions(vm, 18)` there and cast to `kotlin.jvm.functions.Function1` at both call sites, so that one action serves both the click path and the selection-match path.

Kind 18 currently pushes the whole EffectList into both layoutMode and modeFlow. Effect and ExportEffectCoroutine read modeFlow and expect a kind, so modeFlow should get `effectList.kind` instead; Modifier is the kind for the modifiers group. The test should click "basics" and then check that its clickable card has a background element and that `session.modeFlow` equals `NodeKind.Normal`.